PrefsUtil's getters for the app's default preferences carry a puzzling "2" suffix: getString2, getBoolean2, getLong2. That reads as if an original version exists somewhere. They should have plain names matching the put* methods, so callers and tests read naturally.

PrefsUtil today exposes getString2, getBoolean2 and getLong2. Each simply reads from getPrefs() with the given key and default. Its class comment even describes them as "the *2 getters." The suffix carries no meaning. The class also has a getStringFromDefault that reads the default prefs of a passed-in context, and the suffix probably served to keep the two families apart. A clearer name on that one method does that job better than a digit on three. I am renaming the three to getString, getBoolean and getLong rather than adding aliases. Keeping both names would preserve the confusion. Behaviour stays identical, including the ClassCastException noted on getBoolean when a key holds another type.

Every caller needs updating. That includes MyApplication.getCurrentUser and its onCreate check of key_warm_prompt_permit, WarmPromptAndPermissionDialogManager's prompt and permission-reminder checks, Area.getSelectedMall, LoadingActivity's password carry-over, and JobStartTest's assertions. The class comment needs updating to name the new getters. Before renaming I should confirm that no existing getString, getBoolean or getLong overload in PrefsUtil clashes with these signatures. The existing tests should pass unchanged apart from the rename.